MainActivity has accumulated some untidy code. The helper that the "about" menu item calls to jump to the About page has a name that says it selects a results page, which misleads anyone reading it. The privacy Snackbar call is split across several lines with a stray blank line. The dialog variable spells out a fully qualified type. There are leftover blank lines at the end of the class. I want this tidied so the names match what the code does and the file reads cleanly, with no change in behaviour.

Today the "about" menu item's click listener calls `selectResultsPage()`, which runs `viewPager.setCurrentItem(2)`. Its own comment says position 2 is AboutFragment in the page factory, so the name is simply wrong. I'll rename it to reflect the About page and update its only call site, in the menu setup. Other files don't change, and the function is private, so nothing outside this class can depend on the old name. I'll keep the hard-coded index of 2 as it is. This is a naming fix, not a change to how pages are addressed.

The rest is cosmetic. The `Snackbar.make(this, R.string.privacy_policy_prompt, Snackbar.LENGTH_INDEFINITE)` call collapses onto one line, and the `.setAction` chain stays as it is. The trailing blank lines before the closing brace go. For the dialog I'll write `AlertDialog` instead of `androidx.appcompat.app.AlertDialog`. That only works if the short name resolves to the appcompat class, so I still need to check the imports. If `android.app.AlertDialog` is imported, or nothing is, the declared type will mismatch what `show()` returns, or it won't compile. I'll add or adjust the import if needed.

Behaviour should be identical, so testing is light. The build has to succeed, which checks that `AlertDialog` resolves correctly. A quick check or UI test should confirm that tapping the about item still lands the ViewPager on position 2. It should also confirm that the privacy Snackbar still shows with its view action.